Under Robolectric, taps sometimes do nothing in a test that runs after another test. The two click debounces, the framework's NoDoubleClickUtils and ButterKnife's listener, carry their state from one test to the next. Every test should start with both debounces ready to accept a first tap.

The shared test base already resets global state before each test. It clears EventBus's defaultInstance by reflection, empties the access token and user type, and saves the registration id. It does not reset either click debounce. NoDoubleClickUtils keeps a static lastClickTime. Robolectric's clock starts again in each test, so a time left over from an earlier test can look recent and make the first tap count as a double click. ButterKnife's DebouncingOnClickListener turns off a static enabled flag on a tap and turns it back on with a posted message. If a test ends right after a tap, the looper reset drops that message, and every later ButterKnife click is ignored.

I reset both by reflection in the same setup, the way EventBus is already handled. I don't reset lastClickTime to 0, because the restarted clock may still be close to 0 and a tap could still count as a double click. Long.MIN_VALUE / 2 is far in the past, and halving it keeps the subtraction from overflowing. ButterKnife's class is loaded by name because it is internal. The enabled flag is set straight back to true. To pin this down, a test that makes a first tap right after another test has tapped should still see that tap go through. The new member and mine tests depend on this.